The image-saving code is hard to read and review. The gallery folder is held in a variable called `f`. The transparent-border crop tracks its bounds in variables named `L`, `T`, `Bo` and `R`. The watermark sizing uses another `f` for a height-to-width ratio. Anyone checking the crop bounds or the watermark placement has to work out what each letter means first. I'd like these locals to have descriptive names so the logic reads plainly. Saving, cropping and watermarking must behave exactly as they do now, because saved images must not change.

Saving works in a few steps. The background work first crops the view bitmap with `cropTransparentArea`. It then gets the camera directory from `Util.getCameraDirectory()`, creates it if missing, and builds `newFile` inside it from `getCurrentImageName()`. The crop scans every pixel. For each one that is not `Color.TRANSPARENT`, it shrinks or grows four running bounds. Those bounds start at the width, the height and zero, and are stored in `L`, `T`, `Bo` and `R`. The watermark step computes the watermark's height-over-width ratio into `f`, sizes the watermark to a quarter of `mBitmap`'s width, and offsets it 20 pixels in from the bottom-right corner. Nothing here is functionally wrong. The trouble is that `Bo` versus `B`, or which `f` is a `File` and which is a `float`, makes the code harder to check than it needs to be.

I am doing a pure rename. `f` becomes `galleryDir` next to the existing "private copy" comment, so the two folders are clearly distinct. The crop bounds become `left`, `top`, `bottom` and `right`, and the watermark ratio becomes `aspectRatio`. I considered pulling the bounding-box scan into its own helper or rewriting the loop. Either would mix a behaviour change into what should be a no-risk cleanup, so I'm leaving the structure and every condition exactly as it is. The sibling cleanups going in with this, such as the parameter rename in `AdManager` and the named `MODE_PRIVATE` constant in `SplashScreen`, are the same kind of readability work.

The edge case to preserve is the fully transparent bitmap. `left` stays at the width and `right` at zero, so `w` comes out at most zero, and likewise for `h`. The `w > 0 && h > 0` guard then returns the source object itself, as the comment says. A single opaque pixel must still give a 1×1 crop, because of the `+ 1` in the extent.

A test should confirm that a bitmap with a known opaque rectangle crops to exactly that rectangle. It should also confirm that a fully transparent bitmap comes back as the same instance, and that the watermark rectangle's size and offset are unchanged for a given base and watermark size.